The map controller cannot yet do several things a Flutter app needs from a map instance. It cannot set per-URL custom request headers and read them back. It cannot invalidate or clear the ambient cache. It cannot force online mode after the app was set offline. Apps need these to authenticate tile requests and to recover cached or offline state. Each call should work through the map and have test coverage.

Right now, custom headers that match URL filters are only exercised from the offline tests. That test calls MapLibreHttpRequestUtil.setCustomHeaders directly next to the global setHttpHeaders call, so nothing goes through a map call. The offline utilities can clear the ambient cache but have no way to invalidate it. I'll add invalidateAmbientCache to OfflineManagerUtils, mirroring clearAmbientCache with the same reply-to-null shape. I'll also route the map calls mapSetCustomHeaders, mapGetCustomHeaders, mapInvalidateAmbientCache, mapClearAmbientCache and mapForceOnlineMode through the controller. Forcing online mode probably goes through ConnectivityReceiver, which the controller now imports.

I'm moving the header-filter assertion out of OfflineTest into this map test. OfflineTest will then only check that the global X-Key header reaches a request. The map test should set X-Tiles with a "/tiles/" filter and check that the getter returns exactly that map. It then sends two requests through HttpRequestUtil's OkHttp client to a MockWebServer: "/style.json" must arrive without the header and "/tiles/1" must carry "t". That pins down that the filter actually excludes requests that don't match. The cache calls should each reply with a list holding a single null. For online mode, the test sets the host offline with setOffline true, then calls mapForceOnlineMode and asserts that ConnectivityReceiver reports connected. While in the controller, I'm also swapping the local IGNORE callback for a shared PigeonReplies.IGNORE so the kotlin Function1 boilerplate lives in one place.